The generated deserializers in this file and its siblings wrap every nullable decode of a boxed primitive in an explicit cast, for example (Boolean) around the result of decodeNullableSerializableElement with BooleanSerializer. These casts are redundant noise. They repeat type information the call already carries, they clutter a long switch, and they add churn whenever the code is regenerated or edited. Remove them so the assignments read cleanly, with decoding behaviour, field masks and error handling left exactly as they are.

In the DpaTransactionOptionsModelSerializer decode loop, each nullable Boolean field is assigned from dec.decodeNullableSerializableElement, with the BooleanSerializer.INSTANCE, the index and a null previous value. Those fields are consumerNameRequested, consumerEmailAddressRequested, consumerPhoneNumberRequested, isGuestCheckout, consumerNationalIdentifierRequested and confirmPayment. Every one of these calls is cast to (Boolean) before assignment. The decode method is probably generic over the serializer's type, so the serializer argument already fixes the return type. If so, the cast does nothing at compile time, and the compiler emits the same checkcast at run time without it.

My plan is to drop the cast and leave each call, its index, and the matching bit in seen (128, 256, 512, 8192, 32768, 65536) untouched. I am not switching to a different decode method, because nullability has to stay. A null element must still come back as null and must not be unboxed into a primitive. Keeping the declared Boolean field types keeps that true. The same cleanup applies to sibling serializers with Boolean, Double, Float, Integer and custom-type fields. Not every remaining cast is handled: ThreeDSInputDataModelSerializer still casts to (AddressModel) in its shipping address branch. I should check that each local keeps its declared type and does not fall back to Object.

This only compiles if the generic signature really infers the element type. I need to confirm that against the decoder interface in use, and if it turns out to be raw, these assignments fail to compile. A test should round-trip a model with each nullable field set to true, false and null, and check that the decoded values and the absent-field defaults match what they are today.